The callback that `LoadBitmapTask` invokes from the border screen is called `BorderBitmapLoader`, but it loads nothing. It only shows the finished bitmap in the preview image, and null leaves the preview as it is. The name misleads readers of the card adapter and the tests, so it should be renamed to match what it does.

`BorderBitmapLoader` is a `(Bitmap?) -> Unit` that holds the `BorderActivity`. Its doc says it shows a loaded bitmap in the preview image and that null leaves it unchanged. The loading happens in `LoadBitmapTask`, so the current name suggests the wrong responsibility. I'll rename the class to `BorderPreviewSetter` in the `app.callbacks` package. I'm renaming rather than folding the logic into the task because the task takes the callback as a parameter, and the callback is the only part tied to the border screen.

Other references have to follow. `CardAdapter` needs its import, its constructor call and the comment that names the callback updated. The test file needs its import and the construction in `cardFromAMissingGroupToastsAndLeavesThePreview`. Any remaining uses elsewhere in the project still need a search. Behaviour should not change. The existing test still pins the null path: loading "no_group/c1.webp" shows the generic error toast and leaves the same drawable in the preview.